The danmaku mask-loading jobs write their diagnostics through two separate general logging helpers, ChannelAdapter for normal messages and ColorAlpha for errors. That ties the danmaku module to the shared log package and scatters its output across two entry points. All danmaku logging should go through one logging facility owned by the module, with the same tags, messages and levels as today.

Today FetchMaskPartInfoJob logs the request URL and the network failure with ChannelAdapter.log, and a parse failure in onSuccess with ColorAlpha.logError. The sibling jobs that load masks from memory and from the server do the same. The need is dependency hygiene, not a behaviour bug. The danmaku code should not import the generic log package directly. I route everything through a single danmaku.util.DanmakuLog with log and logError methods that keep the same (tag, format, args) shape. That makes every call site a plain swap and keeps the printed text the same. I could wrap only one of the two helpers, but one class for both levels is simpler. DanmakuLog probably still delegates to the same backends internally, and I need to check that it does so the output level stays the same.

Nothing about control flow changes. isFinished and the mFetchTaskCallBack calls stay where they are. The mask jobs in this module get the same import change. A test should check that each call forwards its tag, format string and varargs unchanged, and that logError still reaches the error channel. After that, a search of the danmaku package should find no remaining imports of log.ChannelAdapter or log.ColorAlpha.